The loader classes override and call single-letter methods (H, r, s, t, b, h) instead of the real AsyncTaskLoader lifecycle names. This makes the cancellation behaviour hard to read and hard to check against the framework. They should use the standard names, with behaviour unchanged.

CancellableLoader currently overrides H, r, s and t. It calls b() to cancel and h() to force a load. Its Javadoc and comments also talk in these letters, so a reader has to know that s is the start hook, t is the stop hook, and so on. ContentUriLoader and BroadcastLoader use the same short names for the same hooks, which means they all need renaming together. I map the names as follows: H becomes onCanceled, r becomes onReset, s becomes onStartLoading, t becomes onStopLoading, b becomes cancelLoad, and h becomes forceLoad.

The behaviour stays exactly the same. markCancelled still cancels the load and sets m_isCancelled. onReset calls the parent and then markCancelled. onStartLoading clears the flag and always forces a load, with no cached result. The comments should use the new names so they stay accurate. The risk is that a rename no longer matches a real superclass method. Every override keeps @Override, so the compiler should catch any mismatch. Subclasses and other callers of the old names probably need updating too, and that still needs a look. A test should confirm that start, stop and reset still toggle m_isCancelled and force a load as before.